The JSP session adapter is still written against the old proxy API, so the web/JSP module is out of step with the proxy library it depends on. The adapter is what lets application listeners that implement our NdHttpSessionBindingListener be notified when they are bound to or unbound from a servlet HttpSession. It needs to build and work against the current proxy library. Bound listeners must still receive their binding and unbinding callbacks exactly as they do today. Nothing visible to session users should change. Only the adapter's dependency on the proxy library has to catch up.

NdJspSession keeps a static, lazily built ProxyBuilder together with an NdDynamicMarshaller created from it. On first use, getProxyBuilder maps NdHttpSessionBindingListener to HttpSessionBindingListener and installs a BindingHandlerFactory. wrapListener then asks the builder for a proxy around the application's listener and casts it to HttpSessionBindingListener. BindingHandlerFactory implements ValueMarshaller, and its marshalValue returns a BindingListenerHandler. The name suggests that interface is meant for converting values. Here it is really being used to supply invocation handlers for the proxies.

The proxy package now exposes this as DynamicProxyFactory. Type mapping is done by registerProxyClass, and the handler hook is set with setInvocationHandlerFactory, which takes an InvocationHandlerFactory whose method is createInvocationHandler(Object, NdDynamicMarshaller). I could keep a thin local shim that still speaks the old names. That would only hide the mismatch and leave the misleading ValueMarshaller role in place. I would rather move the adapter onto the new API directly. To keep the change small, I'll retain the field and accessor names proxyBuilder and getProxyBuilder, and only their type changes. The marshaller is still built from the same factory instance inside the same null-check block. That preserves the existing rule that wrapListener fetches the builder before it reads marshaller. BindingListenerHandler and its constructor arguments stay unchanged.

Other places that use ProxyBuilder or ValueMarshaller probably need the same move, and I still need to check for them across the project. I also need to confirm that createProxy keeps the (Object, NdDynamicMarshaller) signature that wrapListener relies on. A test should bind an NdHttpSessionBindingListener through NdJspSession. It should then check that the servlet-side object is an HttpSessionBindingListener, and that valueBound and valueUnbound reach the original listener with a correctly wrapped NdHttpSessionBindingEvent.